The sprite sheet code, and the screen drawing helpers that use it, quietly swallow missing or broken resources. A missing PNG, a truncated or absent .bsprite file, a wrong animation index or a cursor past the end all end the same way: nothing is drawn and the call returns 0. Nobody is told. Real packaging mistakes and indexing bugs then show up only as blank sprites or empty bars, which are hard to trace. Bad resources and bad indices should fail loudly at the point of the mistake, and the drawing code should stay short and direct.

Right now `loadSprite` stores an image only if `BaseScreen.loadImage` returns non-null. It stores animation data only if `readSheet` returns non-null. `readSheet` returns null in three cases: the resource stream is missing, any exception is thrown while parsing, or the data is malformed. It also closes the stream in a finally block. After that, `getFrameCount` returns 0 for missing data or an out-of-range `anim`. `drawFrame` returns 0 without drawing if the image or the data is absent, or if `anim` or `cursor` is out of range, and it skips drawing if `BaseScreen.graphics` is null. Every one of those paths hides the reason. A caller that asks for the frame count of an animation that was never loaded gets 0, exactly as if the animation had no frames.

I want those conditions to surface where they happen, so I'm removing the fallbacks rather than adding logging on top of them. A log line on each silent path would still leave callers running on made-up zeros. `readSheet` will declare `throws IOException` and read straight through the stream. `loadSprite` will catch that `IOException` and print the stack trace, so a truncated file is reported at load time. If the resource itself is missing, `getResourceAsStream` returns null. Wrapping that null in a `DataInputStream` means the first read throws a `NullPointerException`. That is not an `IOException`, so it propagates out of `loadSprite` instead of being caught. For images, `loadSprite` will put the result of `loadImage` directly into the `Hashtable`. Because `Hashtable` rejects null values, a null image now throws at load time rather than leaving a gap that only shows up as an invisible sprite later.

`getFrameCount` and `drawFrame` become plain lookups and indexing. Unloaded data gives a `NullPointerException`, and a bad `anim` or `cursor` gives an `ArrayIndexOutOfBoundsException`. A null `BaseScreen.graphics` also throws, instead of being skipped while the cursor still advances. The clip reset, the per-part `drawRegion` loop with mirror handling, and the cursor-advance tail keep their current form. I'm only removing the guards around them, and the comments that promise 0 return values go as well.

The same reasoning applies to `BaseScreen`, so I'm changing it in the same pass:
- `drawImageRegion` drops its null-image check but keeps the non-positive width and height early return.
- `drawText` and `wrapText` stop treating a null string as empty.
- `drawSoftKey` no longer draws a coloured rectangle in place of a missing icon.
- The bar drawing stops clamping the value and skipping when `max` is 0.
- `drawName` stops range-checking `rank`.
- The head drawing stops checking for null and stops capping the size at 84.
- `drawEquipPanel` uses `GameScreen.activePlayer` directly instead of falling back to `party[GameScreen.playerIndex]`.

Alongside this, `MainCanvas` drops its unused `thread` field and reaches the midlet through `BaseScreen.app`. I still need to confirm that field exists and is set before the run loop exits.

In `MallTest` and `SaveLoadTest`, the line that sets `BaseScreen.texts` to null before calling `initMenu` goes away. Clearing it was probably there to force a reload path that the guards made reachable. I need to check that `initMenu` still sets `GameData.flags[3]` and refreshes `slotCounts` without it. I also need to confirm that every shipped sprite path resolves, because any path that was silently tolerated before will now stop the game. Callers that relied on `getFrameCount` returning 0 for unloaded data need a look too.

Tests should pin down the following:
- A valid .bsprite round-trips: the animation count, the frame counts, and the six shorts per part all match what the file contains.
- `drawFrame` returns the next cursor, and returns 0 when the animation wraps.
- A truncated data file leaves the sheet absent after `loadSprite`, so a later `getFrameCount` throws rather than returning 0.
- An out-of-range `anim` or `cursor` throws.